In AutoBlockTypeV2's default-focus handling, the local variable that holds the view found by the "custom" tag is called `view1`. The name says nothing about what it holds and sits next to `view`, so the branch is easy to misread. It should get a descriptive name with no change in behaviour.

In the default-focus code, I take the layout tag, cut off its first seven characters to get a code such as "008", and then look up a child with `view.findViewWithTag("custom")`. The result goes into `view1`. If that result is a `BlockView` and its `requestDefaultFocus()` returns true, the method returns early without reporting success. If the result is not a `BlockView`, it takes the `else` branch to the cell path instead. Having `view1` next to `view` makes the checks and the cast easy to misread, especially since the comment above already calls this the "custom" block.

I am renaming it to `customView` so it matches the tag it is found by. I am keeping this to a pure rename: the redundant null check before `instanceof`, the substring that throws on short tags, and the early return all stay as they are. The variable is local, so I should only need to check that no other `view1` in the same method becomes confusing. No behaviour changes, so existing focus tests should pass unchanged. At most, a test could pin that a custom `BlockView` accepting focus still returns early.